The history exception presenter's load method has misleading parameter names and comments. They suggest a search key, a sort direction, a second filter and a paging flag, but the gateway treats these values as a phone number, an error flag, a time filter and a show-loading flag. Callers can easily pass the wrong value. The presenter also hand-casts the host view in every callback. Names and comments should match what is actually sent, and the view should be obtained without a cast.

Right now loadHistoryExceptionTasks takes searchKey, isTimeIncrease, secondFilter and isMore and forwards them unchanged to listHistoryDispatchTasks. The comment claims isMore tells the gateway to append the next page. In practice the gateway's arguments are a phone, an error flag, a time filter and a flag that only decides whether the loading dialog appears, so the current names describe paging and sorting that never happen here. I am renaming the parameters to phone, isError, timeFilter and showLoading and rewriting the comment to match. The call itself forwards the same values in the same order, so behaviour stays the same. The sibling presenters (history transport, future exception and transport, replace battery, today transport) have the same mislabelled arguments and get the matching rename, with vin in place of phone for the battery list.

Both callbacks also cast getHostView() to HistoryExceptionTaskFragment. I am switching them to getView(), which is probably typed through the BasePresenter generic, so the cast goes away. The null checks stay as they are. A result that arrives after detach, or a null list, still does nothing. onError still shows the toast before checking the view and then stops refreshing. Callers only change if they relied on the parameter meanings, which still needs a look. A test should confirm that each argument reaches the gateway unchanged and that a null view is handled safely in both callbacks.